The coroutine body in ResetFlagCoroutine, like several sibling suspend lambdas, depends on opaque helper types: a B3 base class, an A3 enum and a c_2.O call. It should use the standard Kotlin coroutine classes and result check, so readers can tell what it does and future changes are easier.

Right now ResetFlagCoroutine imports its SuspendLambda base from B3, CoroutineSingletons from A3, and opens invokeSuspend with c_2.O(obj). From how it is used, c_2.O is probably the check that rethrows a failed Result before the body runs. The other lambdas in the project follow the same pattern: BitmapSuspendLambda, DeferredAction, ChapterLoader and the rest each extend B3.i_2 and call c.c_2.O. It is hard to tell what any of them mean at a glance. I am switching ResetFlagCoroutine to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt.throwOnFailure. With those, the unused c_2 import goes away. I will keep local alias classes out of it, so every file uses the same standard names.

The logic that follows does not change. It still reads visible, checks the a0_2 flag state and branches on !z. The sibling classes need the same swap, and I still need to confirm that no other code depends on the B3 or A3 types. A test should check that invokeSuspend rethrows when it receives a failure Result. It should also check that the flag behaves as before for both values of visible.